When the set content changes quickly, the coin list can show stale results. The database lookup for an older emission can finish after a newer one and overwrite the coins with outdated data. Only the latest content's coins should appear.

Today, each emission of the content in TalriFenViewModel resolves a default side, with OBVERSE used when none is named. It then starts a fresh viewModelScope.launch that calls shortCoinInfoRepository.getShortCoinInfos with the content's serverObjectIds and the current lang, probably writing the result into _coins. The launch deliberately keeps the collector free for the next emission. But nothing ties these coroutines together, so several lookups can run at once, and whichever finishes last wins, even if it belongs to older content.

I'll keep a nullable Job field, cancel it before launching, and store the new one. That keeps the collector non-blocking, unlike doing the lookup inline. Cancellation is cooperative, so the write to _coins should happen after a suspension point and be skipped for a cancelled job. That still needs a look. A test should emit two contents back to back, with the first lookup delayed, and assert that _coins ends with the second content's coins.